The enhancement test fakes its starting gear. It builds an EXCELLENT copper sword and a copper chestplate by calling the quality and enhancement stat appliers directly, presets them to +9, and enhances them only once. So the crafting-then-enhancing path a player actually takes is never run, and nothing checks that levels stay correct over repeated enhancements. Rework the test to get an EXCELLENT item from a crafting table and take it, and a plain chestplate, from +0 to +10 through the table's own action. It should still check durability, attributes, and the level-ten reach or toughness bonus, and prove that bonuses never stack.

Right now levelsRaiseStatsOnTheQualityBaseAndLevelTenAddsReachOrToughness builds its starting items by hand. It calls QualityStatApplier.applyQuality on a copper sword with EXCELLENT, then EnhancementStatApplier.applyEnhancement at level 9. It puts that stack in slot 3 of one open table and fires a single EnhancementActionPayload under a seed that passes. For the chestplate it writes another +9 stack straight into slot 3 of the same menu and does one more attempt. So the test only ever covers the 9→10 step. It also depends on those static helpers producing the same stack the game would produce. If they stop matching what crafting and enhancing really write, the test keeps passing while the real path is wrong.

I want the items to come from player actions. QualityCraftingTest is gaining a craftExcellent helper. It opens a tiered crafting table, clicks the quality up twice, crafts, ticks the process to the end, and returns what lands in the inventory. It also checks that result against the preview. I'll reuse it for a copper dagger: an ingot in the first grid slot and a stick in the fourth, with enough experience given first (1000 points) so the clicks are allowed. Then I'll add a small static helper, enhancedTenTimes. It opens a table at a given position and loads the hammer, 10 coal, 10 copper enhancement stones and the item. Then it sends the payload ten times, reseeding with seedRolling(true, 10) before each attempt. The comment will note that a roll of 0..9 passes every level's rate, so all ten attempts succeed. It returns a copy of slot 3 and closes the container itself, so the test no longer needs a trailing closeContainer.

Going from +0 to +10 is what makes the "replaced, not kept" claim mean something. With ten separate applications, any stacking of per-level modifiers would show up as extra ATTRIBUTE_MODIFIERS entries or inflated attack. A single +9→+10 step could easily hide that. The count must still be 5.

The dagger's numbers change from the sword's. Base durability is 21. EXCELLENT doubles it and +10 doubles it again, so 84. Attack is the player's 1, plus the dagger's 4, plus 0.8 from EXCELLENT (a fifth of 4), plus 4 from enhancement. That last 4 is a tenth of the base 4 per level, added once per level and not compounded on the quality-boosted value. The message should say that. The chestplate assertions stay the same: 128 durability, armour 2.5 + 2.5, toughness 3.0, and interaction range 4.0.

A few edge cases. I take crafted.split(1) so only one dagger goes into the table even if the craft gave more. The chestplate uses a second table at a different position, 19248 rather than 19244, so it starts with fresh slots and materials instead of reusing the first table's partly spent coal and stones. Ten coal and ten stones are loaded on the assumption that each attempt uses at most one of each. I should confirm that against the menu's cost logic before relying on it. The seed also has to be reset before every attempt, because each roll advances the player's random.

The imports of EnhancementStatApplier, QualityStatApplier and EquipmentQuality go away here. EquipmentStatsTest drops its direct-applier quality test in the same spirit, and that coverage moves into QualityCraftingTest. The test should pin down four things: level 10 reached, durability 84 and 128, five modifiers, and the exact attack, reach, armour and toughness values with both pieces worn.